The native ad loading code in BaseAdMobNative, and in the listener and wrapper classes next to it, is hard to read. Locals and parameters carry meaningless names such as builderWithMediaAspectRatio, bool, z4, str, str2, i5 and nativeAdView2. Because of this, anyone reviewing the consent-based muting or the icon-versus-image argument order has to trace positions by hand. Give these variables and parameters descriptive names so the intent is clear from reading. Behaviour, public signatures by type, and the ad request flow must stay exactly the same.

Right now the load method builds a NativeAdOptions.Builder that returns loaded image assets instead of URLs, requests a single image, and sets media aspect ratio 2. For any type other than NoVideo it attaches video options that start muted only when adRequestConfig.consent is exactly TRUE. It then builds the AdLoader with NativeAdLoadListener and NativeAdListener kind 0. The builder is called builderWithMediaAspectRatio, which describes only one of its settings. The consent value sits in a local called bool. Neither name tells the reader what the code means.

I plan a pure rename: optionsBuilder and consent here. In the sibling classes, target and kind go in NativeAdListener, complete in NativeAdLoadListener, and iconUri and imageUri plus title, description, callToAction and rating in NativeAdWrapper. NativeAdWrapper also gets googleAdView and mediaParams. The comments that talk about (str, str2) have to be updated to the new names, or they would point at nothing. The null check on consent stays as it is, so a null value still starts with sound. In NativeAdLoadListener the cast on getImages().get(0) looks redundant and can go, which probably depends on the list being typed as NativeAd.Image. I will confirm it compiles.

I am not restructuring the chained builder calls or the wrapper's swapped icon/image order. That ordering is deliberate and now has clear names, and changing it would alter behaviour. Tests should pin down that the video options start muted only when consent is TRUE and are absent for NoVideo. They should also check that NativeAdWrapper still hands the image URI to super before the icon URI.